The checkoutTerm node is meant to build the HL7 subtree of its output local environment from the PatternVariables in the global environment. Today it does not pick up those variables, so fields such as FlowMilestoneReached, SendNACK and ErrorCondition never reach downstream nodes. They should be copied across.

Right now patternVariables is taken from globalEnv.getDOMDocument().getChildNodes(). That is the document's top-level children, which is just the root element, not the individual PatternVariables. The loop that checks each node name against the HL7fields set, which includes FlowMilestoneReached, never meets a matching name, so HL7 stays empty. The real fields sit two levels further down, under a PatternVariables element. I will look it up by tag with getElementsByTagName("PatternVariables").item(0) and iterate over its children. I prefer this to chaining getFirstChild calls because it does not depend on the exact depth or on whitespace nodes.

If PatternVariables is missing, item(0) returns null and the call throws. That probably needs a look, depending on whether callers always supply it. A test should build an environment with PatternVariables holding the HL7 fields plus an unlisted one ("Other") and a nested InputMSH. It should assert that the listed fields, in order and with their nested children, land under HL7 and that "Other" is dropped. It should also cover the ErrorCondition mapping, where "earlier" and "last" come through unchanged and "other" comes out as "last", and check that TCPIP's Port ends up under HL7Input.